The trim screen's dialogs (project save/name, export progress, resize progress) are identified by bare numbers: 800, 801 and 804. These are scattered across the activity, the export and resize code, and the tests. They only make sense through comments. Each dialog should be referred to by a shared, meaningful name, so the ids cannot drift apart and readers need no comments to decode them.

Today TrimActivity shows and removes dialog 800 for saving and switches on 800, 801 and 804 in onCreateDialog. Export shows and removes 801. Resize shows and removes 804. The test helper TrimScreen documents the meaning in a Javadoc and returns dialog(800). ExportTest and ResizeTest hard-code 801 and 804. Nothing ties these literals together. If someone changed one side, showDialog and onCreateDialog would silently disagree, and getDialogById in the tests would return null.

DialogUtils already builds all three dialogs, so I'll put named id constants there and use them everywhere. They have to be compile-time constants so they still work as switch case labels. Their values should probably stay 800, 801 and 804 so nothing else changes. The number-explaining comments in Export and Resize then become stale and should be reworded. In TrimScreen, I'll import DialogUtils, make nameDialog use the save id, and trim the Javadoc. The existing export and resize tests should keep passing unchanged in behaviour, which shows each call site resolves to the same dialog.